Under a Robolectric test configured as a television (the "television" qualifier), Device.isTv() still reports false. TV-specific behaviour then doesn't kick in when the TV home activity is launched in tests. isTv() should recognise a television configuration so TV tests behave as they would on a real TV.

Today isTv() is true for a Fire TV, or when the UiModeManager system service reports UI_MODE_TYPE_TELEVISION as its currentModeType. On a real device that value follows the configuration's uiMode. Under Robolectric, though, the qualifiers set the resources configuration, and the UiModeManager shadow probably keeps its own mode type. The check misses the television qualifier that TvHomeTest and the launch example rely on. I could set the shadow's mode in every TV test instead. But reading VHXApplication.res.configuration.uiMode masked with UI_MODE_TYPE_MASK gives the same answer on devices and fixes it for all tests at once. It also lets me drop the Context and UiModeManager imports.

I need to check Kotlin precedence. The infix `and` binds tighter than `==`, so the mask is applied before the comparison. The Fire TV check stays first. The application resources' configuration should track the device's UI mode, but that is worth a look if the mode can change at runtime, such as when docking. A test should pin down that, under the television qualifier, isTv() is true and the TV home reaches its rows.